The password-change screen no longer builds against the shared base classes. The fragment still overrides `viewModel` and `layoutId` as properties, and it builds `BaseError` with a `message` argument. The base layer now expects getter functions for the view model and layout, and `BaseError` takes `errorMessage`. The screen needs to compile again and keep showing its three validation errors (current password not valid, passwords do not match, new password not valid) with unchanged behaviour.

Right now `NewPasswordFragment` overrides `viewModel` and `layoutId` as property getters. It also raises validation failures by assigning `BaseError(message = ...)` to `errorLiveData`. The base fragment contract has probably moved to `getViewModel()` and `getLayoutId()` functions, and `BaseError` now names its field `errorMessage`. That breaks this file in the same way as many others, such as the QR, SmartPos, split-bill and profile-settings screens and activities.

The smallest fix is to follow the new contract exactly. `getViewModel()` returns `viewModel<NewPasswordViewModel>()`, `getLayoutId()` returns `R.layout.fragment_new_password`, and the three `BaseError` calls switch to `errorMessage` with the same localized strings. I am not adding a compatibility shim on the base class. The rest of the codebase is migrating the same way, and two parallel APIs would just linger.

The `when` branches and their order stay exactly as they are, so the same condition still produces the same message. Other call sites elsewhere, such as `SuccessArgs` parameter renames, also need to be updated, though this fragment does not use them. Any tests or subclasses that touch `NewPasswordFragment`, which is `open`, still need a look for references to the old property names. A test should confirm that each failed check posts the right localized text through `errorMessage`.